On an in-progress city-delivery task's detail screen, the driver sees an exception card but has no way to act on exceptions from there. Wanted: a button on that screen. If the task already has exceptions, it opens their list, where more can be reported. If it has none, it lets the driver report one. Drivers need to raise problems while delivering.

ProgressCityDeliveryFragment's bind fills the rows, shows SOP/KPI, and fills the ExceptionInfoCardView from exception_type and exception_report_time. Then it picks the slide action by state. Nothing on this screen lets the driver act on an exception. The layout probably already has a detailExceptionBtn holding an ExceptionButtonView whose setExceptionClick takes the task's exception flags, an "in progress" flag, the code and the type. ProgressOrderFragment gets the same button, with false/false since its model carries no exception data.

Here the model has is_exception_task and exception_reporting, so I pass those through with true, taskCode and TaskType.CityDelivery. TaskType.CityDelivery is fixed rather than the intent-derived taskType, because this fragment only ever shows city delivery. I use a nullable find with ?. so layouts without the button don't crash. Both model flags may be null. How the button treats null still needs a look in ExceptionButtonView, and probably null should mean "no exceptions". A test should open a progress city-delivery task with exceptions and check that the button opens ExceptionDetailActivity. A task without exceptions should go to ExceptionUploadActivity.